The tab item view inflates its layout through a project-local DataBinder wrapper. It also tears down its binding with an oddly named method. Both should be replaced by the standard AndroidX data binding calls. This makes the view match the other binding code and stop depending on the wrapper.

Right now, when TabItemView attaches to the window, it calls DataBinder.inflate with the inflater, R.layout.kits_item_tab, itself as parent and attachToRoot true. It then casts the result to TabItemBinding. On detach it calls binding.oO0O0oOO(), and it is unclear what that does. I want DataBindingUtil.inflate with the type given explicitly as TabItemBinding, so the cast goes away. Detach should call unbind(), the documented way to release a ViewDataBinding. The arguments and the attach-to-parent behaviour stay the same, as does the TabStyle text-size handling after inflation.

The same swap is happening across fragments, adapters, activities and other custom views. Any remaining imports of the wrapper package probably still need a sweep. A test should check three things: attaching the view inflates the layout into it, nameText takes TabStyle.textSize when that value is non-negative, and detaching unbinds without throwing.